Several fields on the game scene and the inventory manager have misleading names. The object that runs story dialogue is called a background layer, and a dialogue flag reads like a battle flag. I want names that say what they hold, with story tests updated to match.

The scene object the tests drive with begin(40) and query with running and headView is clearly the story dialog runner, yet it lives under backgroundLayer. In the story rules test, the idle check after the scripted sequence also ORs in InventoryManager.isBattleOver, which reads as battle state when the test means "no dialogue still playing". Anyone reading these tests can easily misunderstand what is being waited on. Other fields are getting descriptive names at the same time, such as chapter and subLevel in place of touchX and touchY.

I am going with a rename to storyDialog and isDialoguePlaying rather than adding aliases next to the old names. Aliases would leave two names for one thing. Every caller has to move over, including TreasureChest's key prompt and the village and dialogue tests. The story rules test should keep asserting the same behaviour through the new names: dialogue closed, no timer running, no dialogue playing, and the same top scene.